When a user asks for a special function to many digits, for example N(Gamma(2+I), 30), the answer still comes from the project's machine-precision numeric classes. It shows only about double precision, although the user asked for more. NIntegrate's Gauss-Laguerre rule also loses accuracy, because its weights are built at a point count where they are no longer reliable. Arbitrary-precision requests should be answered at the precision asked for, and the Gauss rules should give trustworthy values.

Today `reals` turns the arguments into doubles whenever any argument is inexact or the engine is in numeric mode. `complex` does the same for a single non-real number. Neither checks `engine.isArbitraryMode()`, so an N(..., 30) call is taken over by classes that compute only in machine precision, and the result looks far more precise than it is. One option would be to pass the precision down to those classes, but they only work in doubles. The clean choice is to test for arbitrary mode before anything else in both helpers and return null there. Callers then answer F.NIL and leave the case to the engine's own arbitrary-precision code. I need to cover the complex path as well, or Gamma of a complex argument would still be wrong. The class comment should then say that the classes compute in machine precision and that arbitrary precision goes to the engine.

The second problem is `GAUSS_POINTS`, which is 32. The Laguerre weights are derived from the polynomial's coefficients and lose digits beyond about 20 points, so I lower it to 16. `LEGENDRE` probably shares the constant, so the Legendre rule drops to 16 points too. That is likely still enough for smooth integrands, but it needs a look. A test should pin the calculator's displayed values (for example Gamma(5.5) showing 52.34278) against independent computations. It should also check that Gamma(2.0+I) agrees with the 30-digit engine value, which relies on the arbitrary-mode fallback. Finally, it should check the NIntegrate methods against the project's integrators.